The event handler class JoJoReferencedEvents is cluttered with casts and conversions that do nothing. Armor slot lookups are wrapped in an ItemStack cast even though the armor list already returns ItemStack. Stack sizes are written as (int) (1) instead of 1. This noise makes the long sunlight, armor and loot conditions hard to read and review, and it matches similar clutter across the mod's other item and entity classes. I want these expressions cleaned up so the code reads plainly, with no change to gameplay, drop chances or vampire sunlight behaviour.

The handler checks the player's head armor slot in several places. Examples are the vampire and hunger check near the top of the tick logic, the sunlight damage branch, the "not in sunlight or wearing a helmet" idle path, and the later sunlight check on p. In each place it reads player.field_71071_by.field_70460_b.get(3), casts the result to ItemStack, and calls func_190926_b() to see whether the slot is empty. The spin-learning check on leaf blocks reads all four armor slots the same way, with the same cast, and compares func_77973_b() against specific Items fields. The loot handler builds drops such as ItemBloodDroplet, ItemWeekendHasCome, ItemRokakaka and the stone mask variants with new ItemStack(block, (int) (1)).

None of these casts does anything. The armor inventory field is probably a typed list of ItemStack, so get returns ItemStack already, and javac accepts the method calls without the cast. The literal 1 is already an int. The (int) wrapper and the extra parentheses only hide the constructor call. So the problem is readability, not behaviour. These conditions are already long chains of world, light and block-position checks, and the casts make them harder to scan. That matters most where a negation is involved. In the idle-path condition, !((ItemStack) ...get(3)).func_190926_b() needs its parentheses only because of the cast. Once the cast is gone it reads simply as "not empty".

I'll drop the casts and write plain 1 where the code now has (int) (1). I won't extract a helper for "is the player's head in sunlight with no helmet". The repetition suggests one, but that would rework logic across several branches. The work here is a mechanical cleanup that touches many files: the other item classes get the same treatment for double casts, SoundEvent casts and EntityPlayer casts. A helper can come later as its own change.

The edge cases are about precedence and types. With the cast gone, player.field_71071_by.field_70460_b.get(3).func_190926_b() binds the same way as before, because member access chains left to right. Unary ! applied to the whole call chain still negates the boolean result, so the idle-path condition keeps its meaning. The equality checks on func_77973_b() are reference comparisons on Item, and they are unchanged. In the ItemStack constructors, the int overload is the same one picked before. I need to make sure no call site actually relied on the cast to pick an overload or to narrow a raw type. If field_70460_b were declared as a raw List, removing the cast would break compilation. The compiler will catch that, and I expect it to be a typed list. The project's other files have similar redundant casts, and I'll keep the style consistent there. In places like the float knockback arguments, dropping a (double) only changes a compile-time widening that happens implicitly anyway.

Nothing else in this file has to change. Random-drop thresholds, potion durations and the 19F sunlight damage amount all stay as they are. Only the cast syntax and the literal form are touched.

For verification, the main point is that behaviour is identical. The project should compile cleanly. A vampire player standing in daylight with an empty helmet slot should still take sunlight damage, and wearing a helmet should still prevent it. Wolves should still drop one blood droplet when doMobLoot is on. A player learning spin on leaves in the full set of the required armor pieces should still become an amateur spin user when the inventory holds the leaf stack. Any tests I write would check these outcomes, not the shape of the code.